RequestFactory and EventTracker carry many one-line alias methods that only forward to a general method under another name. Examples are userPagePair, agreeDate and trackAdClick. Two names for one request make call sites hard to follow and the factory harder to maintain. Remove these aliases and have every caller, including the home screen, use the underlying methods directly. The requests and tracked events must stay exactly the same.

Today the home fragment's request and tracking calls all go through descriptively named aliases. Loading the home list uses RequestFactory.newHome(page, pageSize), opening a user's detail uses userPagePair, and ad clicks and downloads are tracked with trackAdClick and trackAdDownload. In RequestFactory these kinds of aliases are one-line forwards: agreeDate calls submitLocation, block calls submitIdWithZero, getOthersHome calls submitIdOnly. Probably newHome and userPagePair are the same kind of wrapper around submitPagedQuery and submitPagePair. The tracking aliases most likely wrap trackEventParam3 and trackEventParam4 the same way, but I still need to open EventTracker and confirm that. I'm removing the aliases, so each caller has to name the real method.

I could keep the aliases and mark them deprecated. That still leaves two names per request, though, so I'd rather delete them and point every caller at the target.

The risk is argument order. agreeDate passes longitude and latitude to submitLocation in swapped order, so callers must pass latitude before longitude directly. For the home fragment I must check that each alias forwards its arguments unchanged: page and pageSize, and the id, status and popularity triple. Other screens need the same rewrite: the gift, package and others-home screens, plus any remaining callers found by searching for each deleted name.

A test should confirm that the home list, user detail, ad click and ad download paths produce the same request path, JSON body and event as before.